The copies tab calls card-content pieces that don't match the composables that actually render the main copy, each extra copy and the same-model nodes. The tab should render those existing pieces, each inside exactly one titled card, so it builds and shows correctly.

`CopiesTabContent` builds three kinds of `SectionCard`: the main copy, one per entry in `list` titled with `c.seq`, and a same-model card shown only when `sameModel` is non-empty. It fills them through `MainCopyCardContent`, `CopyCardContent` and `SameModelCardContent`. The real content lives in `CopiesTabCardContent`, `CopiesTabRow` and `SampleDetailCopiesContent`, which are private to their own files. So the tab probably cannot reach them. I'd rather widen their visibility and call them directly than copy their bodies here and keep two versions in sync.

There is a second problem. `CopiesTabRow` wraps itself in its own `SectionCard`, so calling it inside the titled card would nest one card in another. I'll make it a `ColumnScope` extension with a plain body, the same shape as the other two. Its arrival handling moves to a shared helper. That helper still needs a look to confirm the confirm-prompt path and reload-only-on-success behaviour survive. A test should check one card per copy, the same-model card hidden when the list is empty, and "确认到样" shown only for alive copies whose arrival isn't `"ARRIVED"`.